In an online league, the finance sheet still opens the offline tribute finance screen. That screen is built on a local repository and not on the league's server. As a result, a manager who opens Finanzen from the league table sees figures that may not match the server, and a credit or deposit made there never reaches the server. The finance sheet should show the club's finances as the server reports them, and its actions should go to the server. This should work the way the positions, contracts and stadium sheets already do.

Right now LeagueSheetView sends most sheets through one of two paths. PositionsCase, ContractsCase, StadiumCase and ManagerInfoCase return Retro views built from view.baseURL, view.token and view.league.id, so they talk to the server. FinanceCase falls into the second `when`. It builds a repo from view.makeOnlineRepoA() and returns TributeFinanceView(repo, close). That is why the sheet's finances and actions don't follow the server. The matchday's finance step already uses RetroFinanceView, and that view is now becoming a real screen. It loads api.finances, and its buttons take a credit, repay and make a deposit through KickerAPI. So the simplest fix is for the sheet to return the same view, placed with the other server-backed cases, and then the TributeFinanceView import can go.

I won't try to give TributeFinanceView an online repo, because the other server sheets have all moved to Retro views and a second finance screen would only drift apart. Once FinanceCase returns in the first branch, the second `when` can no longer reach it. It still needs a look whether that `when` stays exhaustive without FinanceCase, or whether it needs an else. The new test covers the finance step: it taps Kredit aufnehmen and checks that the server's creditAmount is 100,000. The sheet uses the same view, so that test probably covers it too. A check that opening the sheet shows a Kapital line would still be worth adding.